When another program already holds the client lock on the device, calling lock() through the lock function does not report this as "busy". The caller should get an ETLException with message code 4015 and status 3, so it can tell the device is occupied and retry later.

When the simulated device's array has clientLockModule set to a non-zero value such as 0xF8, another program holds the lock. The device then answers the lock request with 0060. Today that answer probably isn't turned into the dedicated busy error. The lock path likely needs a look where the device response is mapped to ETLException, so that 0060 becomes message code 4015 with status 3. I'd rather fix it in that shared translation than patch lock() alone, because other functions that hit a locked device probably get the same answer.

The test in RegistrationLockTest sets clientLockModule to 0xF8, calls micc.getLockFunction().lock(), and asserts both getMessageCode() equal to "4015" and getStatus() equal to 3. It resets clientLockModule to 0 in a finally block. That reset matters because the device fixture is probably shared across tests, and a leftover lock would break later cases such as registrationTwiceIsRefused.